The merged-lambda test only checks ConditionalAction's focus/view kind. Coverage is missing for the kind that toggles system bars through a held controller. That kind should do nothing while no controller is held. With a controller, it should show or hide the status and navigation bars according to the flag.

The existing test builds a view and checks that invoking ConditionalAction with the flag clears focus. ConditionalAction probably merges several lambda bodies chosen by constructor shape. The form taking an int kind, a holders.ControllerHolder and a boolean has no test. That form should probably read the holder's controller and ask for the system bars to show or hide. I read the types bitmask as 1 for status and 2 for navigation, so masking with 3 covers both bars. I extend the same test method rather than adding a new one, because the activity and its window already exist there.

The first edge case is the empty holder. Invoking with no controller must not throw, so I call it once before assigning the controller. Next I wrap the window's WindowInsetsController in support.FlagController inside refs.ControllerRef and store that in holder.controller. A false flag should leave getRequestedVisibleTypes() & 3 at 0, and a true flag should bring it to 3. Whether FlagController and ControllerRef forward calls as I assume still needs a look.